Undo does not restore a text deco's original font after the user picks a different font from the font list. The button should give the text back exactly the font it had before the change. Today undo is unreliable, so users lose their original styling.

The delegate that DecoMenuController hands to FontSelectionController2 answers getCurrentFont by returning mCurrentFont. That field probably doesn't always match the font the deco actually carries. Its comment should say it is the undo's "before" font. So when a new font is picked, the recorded undo state can hold the wrong value, and undo doesn't put the text back. The real source of truth is the deco itself. For a TextDecoData that is getMAttrText().getFontNameAt(null), and for a LabelActorData it is getTextFontName(). I'll read from those, and keep mCurrentFont only as the fallback for other deco types. That is better than trying to keep mCurrentFont in sync at every place that can change a font.

The existing flow test picks the last bundled font and checks it is applied. I'll save the text's own font before any change, and assert that it differs from the last font so the test isn't trivial. After applying the new font, the test taps btn_undo and asserts that the font equals the saved one. A label or caption case would probably deserve a similar test later.